The IM demo screens (the password gate, the main menu, registration, sign-in, friend requests and messaging) have no end-to-end test. A regression in any of them would go unnoticed. I want one scenario that walks the whole flow. A wrong gate password shows its toast, and the right one opens the main menu once the device allows drawing over other apps. Two accounts register, and the last one registered signs in, adds the other as a friend and sends a message. When the second account signs in, it receives both the pending friend invite and the message.

The test class drives the app through the `host` helper with `type:`, `click:` and `back` steps. It already checks the server log after a friend is removed via the popup dialog. Nothing yet exercises the chain that starts at `TestPoActivity`. The gate compares what is typed into `edit_pwd`. With "12" it should toast "这么简单都出错，脑子呢？", and with "123" it should move on to `TestMainActivity`. That move probably depends on `Settings.canDrawOverlays`, so I set it with `ShadowSettings.setCanDrawOverlays(true)` before the correct attempt. Leaving it unset would probably stall on a permission screen.

The harder part is everything after sign-in. Registering "ben" and then "amy" has to leave the sign-in screen prefilled with the last account, so a bare click on `btn_login` signs in as amy. I pin that with `EMClient.getInstance().getCurrentUser()` and by checking that `TestEasaChatActivity` is on top. Amy's friend request to ben and her message "hi ben" are sent while ben is offline. The fake chat backend therefore probably needs to queue invites and messages per user and deliver them on login. That work, and any host support for these screens, belongs in other files and still needs a look. I chose to assert on what the user actually sees, the invite toast, and on the stored conversation. Reading the server log would not prove delivery.

There are edge cases to pin exactly. The invite toast text contains a double space, "username  收到好友邀请amy", and I check it with `ShadowToast.showedToast` because later toasts may follow it. The message check reads `getConversation("amy").getLastMessage()` and casts its body to `EMTextMessageBody`, so the message must arrive as a text body. The back-navigation counts between screens matter too. A wrong count would leave the flow on the wrong screen, and a later step would fail.